Clean up small pieces of redundant code in the FSWidget client. The stale-fix watcher has pointless parentheses. The newline reader keeps a loop variable outside the loop and wraps the socket read in a try/catch that only rethrows. This noise makes the read path harder to follow, and behaviour must stay exactly the same.

Right now `readUntilNewline` declares `var byte: Int` outside the loop. On every pass it calls `inp.read()` inside a try block whose only catch rethrows the `SocketTimeoutException`. That catch does nothing: a timeout would propagate the same way without it, and any other exception already passes through. So I drop the try/catch and read straight into a `val byte` scoped to the loop body. The -1 check still throws `IOException("FSWidget connection closed")`, so end of stream stays distinct from a timeout and is still not retried. In the stale watcher, the parentheses around `SimulatorPositionStore.position.value` change nothing, so I remove them.

I'm tidying the settings code in the same spirit. The `copy(apiKey = normalized.apiKey)` is an identity copy, and the fully qualified `FsWidgetProbe` reference can be shortened. I also want to drop the extra `found` val. I still need to check that the compiler will smart-cast `detected` there, since it is a var. A test should pin two things: a read timeout still surfaces as `SocketTimeoutException`, and a closed stream still raises `IOException`.